Two text helpers need fixing. The wrapper class with the unclear name CommonKtExternalSyntheticLambda5 cannot be used from ordinary Compose code. It stores colour, size and alignment as raw numbers plus change and default flags. Calling it means passing an untyped composer and an Int, and any other arguments throw ClassCastException. We need a plain composable that draws a single text in the theme's font family, with every style value given explicitly, so the wrapper can capture real types and redraw the text. Separately, `TextRow` should take `title`, `desc`, `style` and `descMaxLines`, so its arguments read like the rest of the UI.

The wrapper's invoke has to call something, and nothing in this file fits. `T` draws themed text, but it is built around defaults. The wrapper captures every value: text, modifier, color, fontSize, maxLines, textAlign, letterSpacing and fontWeight. So I want a composable whose parameters match those one to one and have no defaults. That means nothing can be silently filled in, and the wrapper becomes a typed holder with a `@Composable` invoke. `StyledText` builds a `TextStyle` from `LocalTypo.current.family` and the given weight, size, colour, alignment and spacing. It hands that to `BasicText` with `TextOverflow.Ellipsis` and the given `maxLines`, the same truncation behaviour the rest of the file relies on. `letterSpacing` arrives as a `Float`, so it is turned into sp here, and that needs the `sp` import next to `dp`.

Today `TextRow` takes `text`, `secondary`, `fontSize` and `secondaryMaxLines`. It swaps foreground and background when `selected` is set. It draws the primary line with `T` and the secondary line with `Small`, but only when the secondary string is non-null. I am renaming these to `title`, `desc`, `style` and `descMaxLines` and leaving the behaviour alone. The colour swap, padding, one-line defaults and the null check on the second line all stay as they are.

One oddity: `style` is still a `TextUnit` font size, not a `TextStyle`. I keep that type on purpose so callers passing `LocalTypo.current.title` keep working. It is worth a comment, though, because the name invites the wrong assumption. Inside this file, `TextMenu` uses `secondary =` for both ordinary and footer items and `fontSize =` for footer rows, so those become `desc =` and `style =`. The primary text is passed positionally, so those calls need no change. Other callers of `TextRow` that pass these arguments by name probably exist, and they still need a look, because the old names will no longer compile.

Edge cases are mostly about the new helper. A spacing of 0f should give plain spacing. `maxLines` must be positive, since `BasicText` probably rejects zero. A null `desc` must still draw nothing at all, not an empty line. Tests should pin down several things. `StyledText` should apply the theme family, the weight and the sp spacing, and ellipsize at `maxLines`. The wrapper should redraw the captured text when invoked. `TextRow` should show the second line only when `desc` is set. Footer rows in `TextMenu` should still use the title size while ordinary rows use the tile default.